The VPN provider's startup code is hard to read. It pulls VPN factories through an untyped iterator and casts each element by hand. Its locals carry names like createChannel and readAllFromAssets, which read as method calls rather than values. I want this tidied so the code says what it means, with no change to how factories are registered, how the notification channel is created, or how the blacklist is loaded.

Right now the provider types the ServiceLoader iterator as Iterator<*> and then casts every element with `as VpnFactory`. That cast is pointless. ServiceLoader.load(VpnFactory::class.java, …) already returns a typed loader, so its iterator yields VpnFactory directly. I'll let inference carry the type and drop both the annotation and the cast. The loop stays as it is: each factory goes into VpnSdk.factories by its type, a later one with the same type replaces an earlier one, and init(appContext) is called on each. I'm keeping the explicit hasNext/next loop instead of switching to a for-each, so the structure doesn't change along with the cleanup.

The other two fixes are just renames. createChannel becomes channel. It's still created only when SDK_INT >= 26, and it still relies on notificationChannelFactory!! having been set earlier. readAllFromAssets becomes blackList, and the double-checked lock on AppBlackList stays the same: an empty read still leaves the list null. This matches the same kind of renaming in TrafficMonitor, Ikev2, OpenVpn and the notification factory.

Nothing outside this method should need to change. A test would check that every VpnFactory on the classpath ends up registered by type, with the last one winning on a duplicate. It would also check that the blacklist stays null when the assets are empty.